When a text progress dialog opens with an empty description and the content is set afterwards through setDialogParameters with type "content", the new text does not appear. The message view should become visible and show the updated content, so the user sees progress like "解压中".

My guess is that showProgressDialog with type "text" hides the progress message view, netease_uikit_sdk__progress_message, when desc is empty. Later, setDialogParameters with type "content" probably only sets the text on that view and never makes it visible again. So the update happens but the view stays hidden. I still need to check the dialog class to confirm. Rather than always showing the message view, which would leave an empty gap when there is no description, I plan to turn visibility on whenever non-empty content is set. It would also make sense to hide the view again if the content is cleared, to match the logic used when the dialog opens.

The test opens a text dialog with title "更新" and an empty desc. It then sends setDialogParameters content "解压中" and calls idle after each call. Finally it checks that the message view from ShadowDialog.getLatestDialog() is VISIBLE and that its text is "解压中". This pins down both the visibility and the text.